The hard level of the math whack-a-mole game has three problems. After a sticker or diamond reward, the player comes back to the easy level rather than the hard one they were playing. The first hole clears its "already hit" state as soon as the mole starts sliding down, unlike holes two and three, which lets it behave differently. And a mole that was hit can come back up still showing its hit image. The hard level should return to itself after rewards, treat all three holes the same, and show normal moles each time.

In the reward branch, `d_2.a(3)` picks a reward. When it returns 1 or 2, the code sets `MyConstant.intent` to an intent for `MathWakaMoleEasyActivity` before finishing and opening `StickerBookActivity` or `DiamonRewardActivity`. That intent is probably what the reward screen uses to send the player back, so a hard-level player lands on the easy level. The fix is to point both intents at `MathWakamoleHardActivity`. I don't change the sticker and diamond screens, because they only follow what `MyConstant.intent` holds.

`holeOneHideAnim`'s `onAnimationStart` resets `isFirstHamHit` to false the moment the slide-down begins. Its own comment says slots two and three wait for the 2300 ms callback in `checkHitForPOne`. With the early reset, a tap on hole one during the slide-down can probably register a second hit. I'm emptying that callback and rewriting the comment so all three slots depend on the same delayed reset. I'm not adding matching resets to the other two slots, since that would spread the early-reset behaviour instead of removing it. I still need to check that `checkHitForPOne` really clears `isFirstHamHit` on every path, or hole one could stay marked as hit.

`hitAnim` ends with a runnable on `hittingHandler`, 800 ms later, that hides the mole and clears its animations. It never puts the mole's image back. The hit sequence probably swaps the picture, so the next rise shows the hit image. I'll read `moleView.getDrawable()` when `hitAnim` starts and set it back in that final runnable, after the mole is hidden. That way no one sees the swap. If `stopGame` drops the runnable, the image stays unrestored, which is acceptable while the game is stopped.

Tests should check three things. After a reward, the return intent points to the hard level. A second tap on hole one during its slide-down does not score. A mole that was hit rises again with its original drawable.